Hovering a calendar day whose event has no URL fails instead of giving a link; such days should fall back to the usual link template. Pressing in the header before any destination is known should also yield an empty destination rather than nothing.

Today formURL returns the event's own URL whenever bAct is set, by wrapping ((ev_l)dList.elementAt(iAct)).sURL in new String(...). An event entry can have an empty description and no URL; the test's "20261223§§?No description, no URL" is that case. If the parser leaves sURL null for it, new String(null) throws. So an event without a URL breaks hovering on that day. The fix is to take the event's URL only when sURL is non-null and otherwise fall through to the normal template path built from sDest. I prefer this to returning an empty string, because such a day should still link like any other day ("t23"). The parser's handling of the trailing part probably deserves a look too.

Separately, dest starts out null. A press before anything has set it probably reports null instead of "". Initialising it to the empty string covers this. Tests should pin down both behaviours. Hovering day 23 should give "t23", and days 24 and 25 should still give "./eve.html" and "t25". The parameter list still stops at the empty entry. A first press at (130, top) should return "" before the arrows are used.